The code carries casts that do nothing. In the device first-edit-name screen, items read from the device list are cast to DeviceInfoBean when they already have that type. The same kind of noise appears elsewhere. The lint or IDE warnings for these should go, and behaviour must not change.

In DeviceFirstEditNameFragment, the loop over DeviceListController.getInstance().getDeviceList() casts each element to DeviceInfoBean before comparing its product key and device name with mGetAliyunDeviceBean's pk and dn. The cast probably adds nothing, because the list seems to be typed with DeviceInfoBean already. I should confirm that in DeviceListController. If the list is really raw or typed more loosely, dropping the cast would stop the code compiling. So I'll rely on the build to catch that rather than assume. The sibling cleanups follow the same pattern: an int cast on getDimensionPixelSize, and casts of getMyParentFragment() to DeviceSetHighFragment in a fragment that is already generic over that parent type.

Removing a redundant cast changes no runtime behaviour. The matching logic, where bean keeps its earlier value if no entry matches, stays as it is. I'm keeping the edit narrow and won't touch the loop structure. No new test is needed beyond a clean compile. The existing device-matching paths should behave exactly as before.